The WeChat callback activity chooses between auth and share responses by comparing the response type against bare integers 1 and 2. That is hard to read and easy to get wrong. These checks should use the WeChat SDK's own named command types, matching how other WeChat response handling in the codebase should read.

In onResp, WechatActivity switches on baseResp.getType(). Case 1 sets isAuth and case 2 sets isShare. Any other type leaves both flags false, so it falls through neither branch. The numbers carry no meaning on their own, and a reader has to know that the SDK defines 1 as send-auth and 2 as send-message-to-WeChat. WxRespEvent does the same kind of comparison for share, auth and pay, so I'm changing both places together to keep them consistent.

I'll import ConstantsAPI and replace the case labels with COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. These are compile-time constants, so they remain valid switch labels. Behaviour should stay identical as long as those constants equal 1 and 2, which is worth confirming against the SDK version in use. I'll reword the comment so it no longer talks about numeric types. A test should pin that an auth response sets only isAuth, a share response sets only isShare, and some other type, such as pay, sets neither.